The click handler for the virtual background panel is cluttered with local values that are assigned and never read. Every branch of the action switch reads VirtualBackgroundControlView.INIT_FLAG into an unused local, and the tutorial branch keeps an unused alias of IntelligenceAnalytics. They cause unused-variable warnings and make the real behaviour harder to follow. Please tidy this up without changing what any click does.

The handler switches on action. Case 0 opens the tutorial page and posts a TutorialClick, but only when view.listener is set. Case 1 casts the listener to VirtualBackgroundListener and uses its presenter. Cases 2 and 3 call view.selectMode with false and true. Every other value hides the tip if it is showing. Every branch starts by reading VirtualBackgroundControlView.INIT_FLAG into a local called i that is never used. Case 0 also stores IntelligenceAnalytics in a local called reporter and then calls IntelligenceAnalytics.postEvent directly anyway. I am deleting these locals and leaving every other statement in each branch as it is.

The one risk is a side effect hidden in the read itself. If INIT_FLAG is a computed property, or if the first read is what initializes the companion or class, removing the reads could change when that runs. It is probably a plain constant, but I will check its declaration before relying on that. Reading the IntelligenceAnalytics object into a local does nothing the postEvent call does not already do.

The existing tests should pass unchanged. Each action should still be pinned down: with no listener, case 0 opens no page and tracks no tutorial click. Cases 2 and 3 select the right mode. Any other action hides a tip that is showing.